The update flow saves downloaded Lenovo ID and ZUK ID APKs in the shared external storage root, and the install step looks for them there too. That fails where shared storage access is restricted. Downloaded APKs should go to, and be installed from, app-specific external storage.

InstallCallBack works out which APK to install from checker.installType. Type 0 gives the apkVersion-prefixed "lenovoid.apk", and type 1 gives the fixed 4202074-prefixed "zukid.apk". Both paths are built from Environment.getExternalStorageDirectory(), and the result goes to ToolUtils.startInstall. The downloaders write into that same root, so on devices with scoped or restricted storage the write, the read, or both probably fail. The fix is to base every path on checker.context.getExternalFilesDir(null). That directory belongs to the app and needs no broad storage permission.

The install path has to match the download path exactly. So every place that builds these names changes together: the downloaders, the install checkers, the plugin downloader and the other install callbacks. The Environment import goes away here. getExternalFilesDir can return null when storage is unavailable, and the concatenation would then produce a "null/..." path. I should still check how startInstall handles that, and whether the FileProvider configuration covers the new directory. A test should pin down that the download and install paths are identical for both install types.